The geo tester test verifies its 'to' address by country, city and street only. The tester also lets an address be verified by postal code instead of a city, and no test checks that path. The test should cover it, because a regression there would go unnoticed.

Today verifiesBothAddressesAndReportsOneThatDoesNotResolve fills the 'from' address with country "US", city Springfield and "12 Main St.". It fills the 'to' address with "United States", city "chatham" and "1 Plummer Blvd". The assertion on LFResultsVO1 expects a single building-level match at 39.8/-89.65. The 'to' case is meant to be the address that does not resolve, and it only ever goes through the city field. The postal-code field, PCToInputText, is never used by any test.

I will swap the 'to' address's city for postal code "62629" and keep the same country and street. I will not add a separate test, because this case already checks that an unresolved address is reported. That makes it the cheapest place to route one address through the postal code. The expected results for the 'to' side still need a look: if the postal code lets the lookup resolve, those assertions have to change with it. A short comment in the test will say that the 'to' address is given by its postal code instead of its city.